The request beans in com.evvovo.requestbean import and return `com.alibaba.fastjson.h`, a name whose meaning is unclear. These classes should use fastjson's public generic type holder, so the response-type declarations are readable and match the library's documented API.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every subclass, including `SquareCoulmnlistReq`, overrides it by returning an anonymous subclass of `h`, so that the full generic type `BaseBeanRsp<SquareCoulmnlistRsp>` is captured and can be used at parse time. The mechanism works, but `h` gives no hint of its purpose. I'm renaming the type to fastjson's `TypeReference`, which plays the role this anonymous-subclass pattern expects.

Adding a local wrapper or alias would leave two names for one idea, so I'm not doing that. The base class and every override have to change together, or the overrides stop matching the abstract signature. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package. Callers that consume `myTypeReference()` probably need a look too.

A compile of the whole module is the main check. A parse test for one request should also confirm that the nested `SquareCoulmnlistRsp` payload still deserializes with its generic type intact.